Connecting to a device that advertises no name crashes instead of failing cleanly. The SN initialisation calls string methods on the name without checking it. A nameless device of no known model should be refused with the usual connection error, and its stored SN should stay as it is.

Today initModel sets the model from getDeviceModel(id, name) and then calls initVVDeviceSN. That method reads device.getName() and immediately calls startsWith on it. The comment in initModel even states that the name must be non-null, so a device with a null name throws a NullPointerException there. The connect path then probably never reaches its normal "unknown model" error and reports nothing to the listener.

The narrowest fix is to return early from initVVDeviceSN when the name is null. That matches its existing rule that names without a recognised prefix leave any stored SN untouched, and it protects every caller, not just initModel. I am not guarding inside initModel because initVVDeviceSN is public and can be called on its own. getDeviceModel still receives a null name, and I need to confirm it copes with that. I will also update the initModel comment. A test should connect a Device with a null name through DeviceHub and assert that onError receives code 3106.